When the back-press interceptor vetoes back in ActivityHostActivity, the screen stays but the activity acts as if it is leaving, so the bound coordinators are treated as going away. Separately, a failed viewmodel creation calls finish() yet keeps running setup on an unset viewModel. Both should stop.

Right now onBackPressed sets backPressed = true before asking backPressInterceptor whether it can dismiss. The comment says this is on purpose, so the flag stays true even when the press is vetoed. But backPressed probably decides elsewhere whether the coordinators get unbound or torn down. So a vetoed press leaves the activity on screen with the flag claiming it is leaving. I'll set the flag inside the branch that calls super.onBackPressed(), so it is only true when back really proceeds, and rewrite the comment to match. I'll keep the condition as it is: no interceptor or canDismiss() true lets back through, and only an explicit false blocks it. The teardown code that reads backPressed still needs a look to confirm it copes with the flag staying false after a veto.

In onCreate, the run block logs and calls finish() when no viewmodel can be created, then falls through to viewModel.handleActivityTypeRequest and the destination listener. viewModel is probably a lateinit, so that would throw. Adding a return after finish() stops it. Tests should check that a vetoed back leaves backPressed false and the coordinators bound, that an allowed back sets the flag, and that a failed viewmodel creation finishes without a crash.